The dragon scale tool materials spell their float arguments as casts of integer or double literals, for example (float) 11 and (float) 5.5. It is noisy and inconsistent with normal Java style. Clean this up across all the dragon scale tools and keep every material value exactly as it is.

Each dragon scale item builds a static ToolMaterial with BlockTags.INCORRECT_FOR_NETHERITE_TOOL, durability 4398, speed (float) 11, damage bonus (float) 0 (the spear uses (float) 5.5), enchantability 18, and its own repair tag (except the spear, which reuses the sword's). The casts are only a spelling problem. In the axe I am replacing them with the float literals 11f and 0f. That is the same value, and the code is shorter and reads like ordinary Java. I am not pulling the shared numbers into a common constant or helper. The shovel's doc comment says balance edits have to be repeated in each file, and restructuring that is a separate decision from this tidy-up.

The same edit has to go into the sword, hoe, pickaxe, shovel and spear. For the spear, 5.5 is exactly representable as a float, so 5.5f equals (float) 5.5. No behaviour should change. A simple check should confirm that speed, damage bonus and repair tag still match the old values for every tool.